Dispatcher switches in these suspend lambdas go through a project-level wrapper, `CoroutineContexts.withContext`. Other files use other wrappers for the same job, such as `CoroutineLauncher`, `ContextRunner` and `Coroutines`. Some of those names do not say what the call does, like `CoroutineLauncher.launch` being used to switch context. Code that only moves work onto an IO dispatcher and resumes with its result should call the standard coroutine `withContext` directly. That way its meaning is plain and consistent across the codebase.

Each state machine here sets `resumed = true` before it hands off work. In the account query cases, it hands off an `AccountQueryTask` built from the repository and account id, run on `repository.dispatchers.io`. In two other cases it hands off a fresh `SuspendLambda` of kind 11 or 13, run on `DispatcherPool.IO`. The call goes through `CoroutineContexts.withContext`, and the code compares the result against the suspended marker to decide whether to return early. The behaviour I want is exactly the library `withContext`: switch context, run the block, and return its value or the suspended marker. So the wrapper adds an extra name without adding any meaning. Other files carry the same pattern under less honest names, such as `CoroutineLauncher.launch` in `ErrorSink.handleFailure` and `ContextRunner.runIn`. That makes call sites harder to read and to audit.

I am replacing each call with a direct `withContext` on the same three arguments. The dispatcher, the task and its kind byte, and the continuation all stay exactly as they are, as does the `=== suspended` check. Those calls have to resolve to the standard builder, so I still need to check this file's imports. The Java files take the `BuildersKt` import. I also need to confirm that `CoroutineContexts` has no other callers before retiring it. A test should pin down two things: that the account query tasks still run on the repository's io dispatcher, and that the selection applies after the load returns.